The search-box editor listener in My Collect compares against bare numbers and strings: 3 for the IME search action, "input_method" for the service, and 2 for the hide flag. Readers have to guess what these mean. The listener should use the named Android framework constants instead, with no change in behaviour.

Right now onEditorAction checks `i == 3` and relies on a comment to explain that 3 is the search action. On empty text it shows the prompt toast and returns true. Otherwise it gets the keyboard service with `getSystemService("input_method")`, calls `toggleSoftInput(0, 2)`, and stores the text in `activity.keyword`. The values behave correctly, but only someone who has memorised the Android constants can tell what they do. I'm replacing them with `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which I'm fairly confident equal 3, "input_method" and 2 respectively. That lets me drop the comment about 3, and it needs imports for `Context` and `EditorInfo`.

I'm deliberately not switching to `hideSoftInputFromWindow`. That call would change semantics, and this task is a pure readability fix. Sibling listeners probably use the same literals and may deserve a look. A test should confirm three things: the search action with empty text still toasts and returns true, non-empty text sets `keyword`, and other action ids fall through as before.